The BPML activity classes are hard to read because many locals have meaningless or misleading names. In the Comment class, the size object is called tmpVar, and the variable that holds the comment's "text" attribute is called uuid. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In the bpmlComment constructor, a Size is built with __Ctor__(50,50) and handed to set_PrimitiveSize under the name tmpVar. LoadBPMLLib walks the node's attributes. When it finds the one named "text", it copies the value into a local called uuid, breaks out of the loop, and then calls set_text with it. The name uuid is simply wrong: the value is the comment text, not an identifier, so anyone reading the code is misled. I'll rename the variables to size and commentText. I'm not restructuring anything or pulling in a helper, so the loop, the "text" comparison, the break, and the empty-string default all stay as they are.

This is part of a wider naming cleanup across the sibling classes: tmpVar, tempAtt, enough and similar names in Compensate, ChoiceEvent, All, Assign and others. Every rename is local, so no caller changes. A regression test would load a node with a text attribute and check that get_text returns that value. It would also load a node without one and check that the text comes back as an empty string.